The legacy secret settings screen piles up duplicate view-state subscriptions every time it comes back to the foreground. Their reactions to state changes multiply and are never released when the screen goes away. Separately, the logout path to the welcome screen does not reliably clear the existing task. Each subscription should exist once per screen instance and be released with it, and logout should land on a fresh welcome screen.

Right now `listenToViewModel()` is called from `onResume()`, and each subscription goes into the shared `disposables`. The comment there already admits it: every resume adds another subscription to the view state stream. Nothing in the lines I have clears `disposables` on pause, so after a few background/foreground cycles one emission triggers several handlers, and the composite probably keeps references to the activity. I could pair `onResume` with a `clear()` in `onPause`, but re-subscribing on each resume is pointless for this screen. Subscribing once, right after `initViewModel()` and `addOnCheckedChangeListeners()` in the creation path, and disposing `disposables` in a new `onDestroy()` override before `super.onDestroy()` is simpler and ties the subscription to the activity's lifetime. I still need to check whether the view-state stream replays its latest state, since the first render now depends on the subscription made at creation time.

In `navigateToWelcomeActivity()`, `FLAG_ACTIVITY_CLEAR_TASK` is set on its own. It only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two and fix the comment. A test should rotate the screen or resume it several times and assert that a single emission is handled exactly once. It should also check that logout leaves only the welcome activity in the task.